Two start-up problems need fixing and pinning down with tests. First, if someone closes the app while the user-agreement dialog is still open, the app must not count that as accepted. Every later launch should show the agreement again until the user taps the confirm button, and only then should the first-run agreement flag be cleared. Second, HTTP logging in a release build prints whole request and response bodies. Those bodies include values the app then keeps, such as the OSS key secret. Release builds should log no bodies at all.

On a fresh install the splash screen shows the agreement dialog after a short delay. The FIRST_ENTER_AGREEMENT preference decides whether it appears. Only the confirm button (tv_sure) should set that flag. I need to check that nothing on the pause, stop or destroy path writes it, and that the dialog isn't simply reused. If either happens, a user who backs out never sees the agreement again. The test launches SplashActivity and lets it settle long enough for the dialog to appear. It then takes the activity through pause, stop and destroy without answering, and launches a second instance. The check is that the second launch shows a different dialog instance that is showing. Clicking confirm on it should then leave the flag reading false. The instance check matters: a stale reference to the first dialog would otherwise pass.

For logging, the OkHttp client probably has a logging interceptor set to full-body level no matter the build type. Its level should follow the build type so release builds don't emit bodies. I considered swapping the logger for a no-op, but a level tied to the build keeps debug builds useful. The interceptor's default logger on the JVM goes through java.util.logging under the name "okhttp3.OkHttpClient". So the test can attach a Handler there, collect every message during a splash launch, and remove the handler in a finally block. It then reads the stored OSS secret, asserts it is non-empty so the check isn't vacuous, and asserts no logged line contains it. I still need to confirm which build variant the unit tests run against. The assertion only means something if that variant takes the release logging path.

Both tests reuse the existing settle helper and the stub server setup in this class.